The profile screen's camera-permission flow and its crop-result handling rely on bare numbers: 101 for the camera permission request and 6709 for the crop result. Other fragments reuse the same 101 for their camera permission requests. Scattered literals like these drift apart quietly and make it unclear where a code comes from. Every camera request and crop check should use one named, shared definition, and behaviour must stay exactly as it is today.

At present the fragment calls requestPermissions with the literal 101 when the camera permission is missing. It compares requestCode against 101 in onRequestPermissionsResult before it calls showCamera. Its activity-result handling branches on requestCode == 6709 to handle the crop result. The sender and receiver of the permission request are linked only because the same number is typed twice, and 6709 is only meaningful if you know it is the crop widget's request code. BookDetailFragment, MyBookCollectDetailFragment, MyShelfDetailFragment and MyCommentDetailFragment all hard-code 101 as well, and ProfileFragment switches on 6709. I want one shared camera request code in the utils Constants class. For the crop check I will use Crop.REQUEST_CROP, which is probably the code the crop widget itself starts with. That seems better than copying 6709 into Constants, because the check then follows the widget if its code ever changes.

The main edge case is value equality. The shared camera constant must keep the value 101, which I still need to confirm. Otherwise a request sent through ActivityCompat on the host activity would no longer match what the host checks. Crop.REQUEST_CROP also has to equal 6709, or crop results would fall through. The other fragments that use 101, ProfileFragment's 6709 case, and any activity that handles the permission result all need the same replacement. A test should check that a granted camera result with the shared code still calls showCamera, that a denied result does not, and that a crop result still reaches the crop branch.